After a visitor posts a comment on a destination, the detail test only checks that the comment text shows up somewhere on screen. It should confirm that reopening the comment popup brings back the visitor's own comment and score, converted back into stars.

Right now the test posts a comment, confirms through DestApi.comments on "v1002" that the stored comment is "园子很精致" with score 7, and then waits until that text appears in phone.texts(). That only proves the text is rendered somewhere. It says nothing about whether the write popup restores what the user entered. Since the score is kept on a 10-point scale while the RatingBar shows stars, the conversion back is the part most likely to break, and nothing checks it.

I will drop the text wait. Instead I will click lt_comm_detail_bottom to reopen the popup and assert two things. The rb_dest_comm_write rating should be 3.5, which is the stored 7 halved, compared with a small float tolerance. The eet_detail_comms_write field should hold the comment text. I will cast the second view to TextView, so it works whether it is an EditText or a subclass. I am not changing any production code here. I expect the popup already restores these values, but I still need to confirm that the click target and the view ids match the real layout.